The test KDoc and comments refer to "Job 60", "Jobs 60-62", "Job 61" and similar. These numbers point to some outside work list, and someone reading the tests has no way to look them up. They should be removed from this reorder test and from the other Robolectric tests so that each comment describes only the behaviour it covers.

In ReorderTest, the class KDoc begins with "Jobs 60-62:". The inline comment in reorderPutsTheOrderedPrintsBackInTheCart says "(job 60)". The KDoc on pullingTheDetailsDownShowsTheNewStatus begins with "Job 61:". Each of these sentences already describes the behaviour on its own: the order card shows a placed order as received, reorder puts the items back in the cart, and pulling down shows the new status. The job numbers add nothing a reader can use. I will drop the prefixes, capitalise the next word where it now begins a sentence, and keep the rest of each wording as it is.

I considered rewording the comments more fully. I decided against it because the descriptions are accurate and short. A few comments lean on a job number for their meaning, such as "Job 23's events" in CustomProductsTest. Those need a short replacement phrase, like "The directory's events", rather than a plain deletion. The same cleanup applies to the connectivity, attribution, cart, deep link, help, catalog, custom products and designer tests. Some other files likely need it too, so I should search the project for any "Job" or "Jobs" references that remain. Only comments change, so test behaviour stays the same. Running the suite is just a check that nothing else broke.